The points progress card in the rewards view holder configures its progress bar through a builder-style API of function calls such as minValue(...), maxValue(...) and render(). That API is being replaced by one that uses assignable properties and different names. This screen needs to move to the new API so it keeps compiling and draws the same bar, goal image, reward details and next-goal icon as before. The user-visible result must not change.

Today the view holder fills in the progress block with setter-style calls. minValue and startValue both get rewardsData.progress.initialValue, and maxValue and goalValue both get firstGoal.value, so the bar starts empty and the goal sits at its end. It then sets the goal image through iconUrl and placeholderImage and the reward details through rewardColor, rewardOpacity and rewardText, and finally calls render(). The progress component now exposes properties instead, so each call becomes an assignment. The names change as well: initialValue, targetValue, initialGoalValue, targetGoalValue, url and placeholder.

I keep the same value mapping so the bar still begins empty with the goal at its end. The null-reward behaviour also stays: colour and text go through as null and opacity falls back to 0.0. render() becomes bindProgress(), and it still has to come after every assignment, because the comment says the bar only draws after that call. The loadRemote parameter src is renamed to url, and the placeholder argument stays as it is. I could keep thin wrappers with the old names, but that would leave two ways to set up the same component. Probably every other caller of these builders and of loadRemote needs the same rename, and I still need to check them.

A test should check that binding a reward with no reward data gives zero opacity and null text and colour. It should also check that target and goal values match the first goal, and that the next-goal icon loads from progressInfo.icon.